The session detail's link click handler is built on opaque short-named types, `t.w.c.l` as its base and `t.w.b.l` as its interface. That makes its callback shape hard to read and out of step with other handlers. It should use the standard Kotlin function and lambda types instead, so click handlers read uniformly.

LinkClickHandler currently extends `t.w.c.l` and implements `t.w.b.l<Link, Unit>`. It takes a Link and returns Unit, and it keeps the ControllerFactory as its owner. The short names hide what these types are. Sibling handlers in the session detail, such as SessionIdClickHandler and PerformerClickHandler, are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` in the same pass, so this one should match. I switch the base to `Lambda<Unit>` and the interface to `Function1<Link, Unit>`. I swap the imports to match, and the rest of the class stays as is.

The generic parameters and the constructor stay unchanged. The class comment says a link with a null uri throws here. I am not changing that, so that behaviour stays as it is. Any caller that passes this handler where a `t.w.b.l` is expected still needs a look and should accept `Function1`. A test should confirm that invoking the handler with a Link still opens it and returns `Unit`.